The daily report can only be reached by opening its screen directly. The home tab has no banner today, so the usual way in is missing. The home tab should again show its banner, and the banner's daily-report slide should open today's report. From the share choices there, "save image" should put a JPEG in the photo album and confirm with "图片已保存到相册". This is how users keep and pass on the report, and it is the path they actually follow, so it needs a test that covers it from the banner tap to the saved picture.

Right now the daily report test covers two cases. It checks today's report and its share choices. It then picks a day four back and expects the empty view with "当天暂无日报" and no "NO.1". Nothing starts from the home tab, because NewHomeFragment binds no banner. It shows the seasons, the message status, the recommended list and the feed tabs, but never loads the top data that carries the banner. I'm having the fragment fetch getNewIndexTopData and feed a HomeBannerAdapter whose click goes through BannerClickHelp.jump. It also fills the latest activities and news. HomeFeedTest covers the home side of that.

In the daily report test I want the full route: banner tap, report screen, share popup, saved picture. I could launch SmartDayReportActivity with hand-made extras instead. That would skip the check that BannerClickHelp builds the right intent, which is the part most likely to go wrong. So the test builds MainActivity and waits up to 8000 ms until the banner adapter reports a real count of 4. It moves to item 4 without smooth scrolling and idles the main looper so ViewPager2 lays that page out. Then it clicks the holder at adapter position 4. The banner loops, so adapter positions probably don't match data indexes one to one. I'm noting on that line that this page is the daily report. StartTestSupport.follow then gives me the started activity, which I cast to SmartDayReportActivity.

Saving writes through the ContentResolver into the media store, and Robolectric has nothing there by default. I reuse the Album provider from CaseDetailTest, registered under the "media" authority. I also register a byte stream for content://media/album/1, so the JPEG lands somewhere I can measure. The share choices open from ivRight as a popup, not inside the activity's layout. So I look for tv_save_img in the window's decor view and wait up to 3000 ms for it to appear.

The test must pin down three things. Today's report shows "NO.1" once the report screen opens. After idling the looper 300 ms, the window text contains "图片已保存到相册". Most important, the captured stream is not empty, which proves an image was actually written and not just announced. The class comment also needs to mention the banner route and saving as an image.